The high-score field called `stats` on AssetManager does not hold statistics. Each of its five rows holds the three glyph indices of a player's entered initials, shown beside the scores. The misleading name makes score-table code hard to follow. It should be named for what it holds, with behaviour unchanged.

Today `stats` is a 5×3 int array kept next to `scoreTable`. GameScreen writes the three entered digits into `stats[slot]` during name entry and swaps rows of it alongside `scoreTable` when a new score bubbles up. It renders each row through `AssetManager.glyphChar`, and AssetManager reads and writes it three ints per row when saving and loading scores. Every use treats it as a player's name, so I am renaming the field to `names`. I am not wrapping it in a name type, because that would change the stored format and the swap logic for no gain.

The field is protected and accessed directly, so every reference needs updating: the AssetManager declaration, constructor initialisation and the three read/write loops, plus GameScreen's sort, both draw loops and the entry handler. HighScoreTest must follow. Its tests should still pin down that entering '6','5','5','5' stores {1,1,1} in row 0, and that a freshly loaded AssetManager matches `names` and `scoreTable`.